The converter that decrypts the "data" field of API responses is written against classes with unclear short names (a0, b0, v, g_2, e_2, l_2, m_2) and not against the standard OkHttp, Okio and Gson types. Because of this it cannot be used with a plain okhttp3 client, and it cannot be tested with ordinary okhttp3 Response objects. It should take and return okhttp3 Response and behave exactly as it does now. A response whose "data" string is encrypted should come back with that field decrypted and parsed, and the other fields such as "status" left untouched.

Today ResponseDataConverter implements ZlApiConverter<a0, a0>. In convertResponse it takes the body and returns the response as is if the body is null or its contentLength() is zero. Otherwise it buffers the whole source and reads a clone of the buffer as a string, using the content type's charset and falling back to UTF-8. If the string is empty it returns a rebuilt response. If not, it parses the string as JSON. When the root object has "data", it passes that string through RequestEncoder.decrypt, parses the result, puts it back under "data", and builds a new body from the root object with the original content type. Any exception is printed, and the rebuilt response is returned.

The logic itself is fine. The problem is the types. a0, b0, v, g_2, e_2, l_2 and m_2 are unclear names that stand for a response, body, media type, source, buffer, JSON object and JSON parser. Nothing outside this code can hand it a real okhttp3 Response. I could wrap those classes in an adapter, but that keeps the unclear layer alive. It is simpler to write against okhttp3.Response, ResponseBody and MediaType, okio BufferedSource and Buffer, and Gson's JsonParser and JsonObject directly. Each call maps one to one: body(), source(), buffer(), charset(), readString(), newBuilder().body().build(), has(), get().getAsString(), add(), and parse().getAsJsonObject().

I need to keep the edge cases exactly as they are. Reading from buffer.clone() leaves the original source unconsumed. A contentLength of -1 (unknown) still goes through conversion, because the check is only for zero. If "data" is not a string, or the text is not a JSON object, the exception is caught and the rebuilt response is returned. I will keep ResponseBody.create(contentType, String) with the media type as the first argument. The generic parameters become Response, Response. Wherever this converter is registered or typed against ZlApiConverter probably needs a look so the types line up.

A Robolectric test should build an okhttp3 Response whose body has "status":200 and an AES-encrypted "data" string, using a test key set in SecretKeyProvider's cache. It should run convertResponse and check that "status" is still 200 and that "data" is now an object with the expected field. A second test should cover convertRequest, checking that the params go out as appid, key, and encrypted data.